The account recovery screens can't be finished because `RecoveryState` names its fields after the wrong things. The value checked for 10 digits on the national ID step is called `pin`, the Serial step's value is `serialNumber`, and the new PIN sits under `code`. The rule list is untyped, and the field-error objects are exposed where the screens only need to know whether a field is invalid. The field-change handling and several recovery strings (placeholders, error texts, the rules title) are also missing. The state should say what each value means, so the remaining recovery UI can be written against it without guessing.

`RecoveryState` is what FlowController.create produces, with fields in its constructor's order. Today the names only partly match what the readers use. ComposeLambda5 case 8 enables the national ID step's button when `pin` is 10 long and the Serial step's button when `serialNumber` is 10 long. Its own comment says the names were taken "where it reads them", so the field called `code` actually holds the new PIN, with `codeStatus` and `codeError` describing it. `rules` is typed `Any?`, although it carries the rule statuses built by SearchFilterUtils.buildStatuses. Since ComposeLambda2 case 27 and RecoveryScreensKt also have to read this state, the confusion would spread to every screen.

My plan is to keep the positional order and the count of sixteen parameters, so the producer's call doesn't move, and rename by meaning. The fields become `phone`, `nationalId`, `code` (the Serial step's field), and `password` with `passwordStatus`, `passwordError` and `passwordRules`. `passwordRules` gets typed as `List<AccountStatus>`. I'll check that the types still line up at each position. The slot that held `serialError` stays `PasswordError?` and becomes `codeError`. The old `FieldInfo?` slot becomes `passwordError`. The rules slot changes from `Any?` to a list, so I still need to confirm that FlowController.create passes a list there, and an empty one outside NewPin. A short KDoc will record which step each field belongs to and which event it produces.

I considered keeping `phoneError` and `nationalIdError` as stored fields. The screens only show a fixed error string when these are set, so I'll make them plain constructor parameters and expose `phoneInvalid` and `nationalIdInvalid` booleans instead. I'll also add a few derived values so the composables don't recompute them. `submitting` is true when `passwordStatus` is `FieldState.Validating`. `passwordScore` counts the rules whose status is `CheckStatus.Passed`. `passwordLevel` is null when the rule list is empty and otherwise reads "score/size". Anything else that reads the removed fields or `rules` still needs a look before I drop them.

For the text fields in ComposeLambda2 case 27, I'll add one `jo3` that is built with the state and a kind from 0 to 3, rather than four separate lambdas. It casts its argument to String, passes the event to `state.onEvent`, and returns `bca.a`. The event names are offset from the fields: the phone field produces `NationalIdEntered`, the national ID produces `SerialEntered`, the Serial field produces `MobileEntered`, and the new PIN produces `OtpEntered`. I'm following what the flow's event handling expects and recording it in the KDoc. Before relying on it, I'll check that mapping against the handler.

`RecoveryStrings` currently sits with the other string objects in another file and has four entries. I'm moving it here next to the state and adding the phone and national ID placeholders and errors plus `password_rules_title`. The old declaration has to be deleted in the same step, or the object is declared twice. ComposeLambda5's three `enabled` checks change to read `code`, `nationalId` and `phone`, with the same lengths of 10, 10 and 11.

Tests should pin down the following. Each button's enabled state follows the renamed field at its length limit. `passwordScore` counts only Passed rules. `passwordLevel` is null for an empty list and "2/4" for two passed rules out of four. `submitting` is true only while the status is Validating, and the invalid flags follow whether an error was passed in. Each kind of the field lambda, including any value above 2, produces the expected event with the typed text.